The generated view subclasses in the photo editor, such as PhotoEditorAllStickerListView_, still bind their child views through the project's own helper types in the unnamed package: ViewFinder, ViewChangedListener and ViewInjector. Other parts of the project are moving to the AndroidAnnotations runtime for this wiring, and these classes need to follow, with the same behaviour on the new API. Inflate-once in onFinishInflate, binding of contentList and categoryList, and the layout-manager and row-height setup that comes after must all keep working. Otherwise the two binding mechanisms sit side by side and the old helpers cannot be retired.

Right now PhotoEditorAllStickerListView_ implements ViewFinder and ViewChangedListener and keeps a private ViewInjector. In its constructor it swaps its own injector in as the current one, registers itself through setListener, and swaps the previous one back. In onFinishInflate it inflates layout 2130903725 only once, guarded by viewInjected. It then calls inject(this), which calls back into bindViews(ViewFinder). That method looks up contentList and categoryList by id and builds the layout managers and row heights.

The AndroidAnnotations runtime has a one-to-one match for each piece. OnViewChangedNotifier takes over from ViewInjector, with replaceNotifier for swap, registerOnViewChangedListener for setListener, and notifyViewChanged for inject. HasViews and OnViewChangedListener replace the two interfaces, so bindViews becomes onViewChanged(HasViews) and the lookups go through internalFindViewById. The simplest route is to keep the class shape and change only the types and method names. That keeps the save-and-restore of the notifier, the inflate guard and everything after the two lookups exactly as they are. The one real gap is that HasViews requires a generic internalFindViewById. I implement it by delegating to findViewById with an unchecked cast to T, and that needs android.view.View imported for the bound. The sibling panels get the same treatment: the edit panel, the main panel V2 and the filter panel. I'll need to check whether other files still import the old unnamed helpers before they can be removed.

One edge case matters. The notifier swap in the constructor must restore the previous notifier, so that any enclosing injection in progress keeps its state. onViewChanged must also run only once, because it creates new layout managers each time. A test should inflate the view and check that contentList and categoryList are non-null and have their layout managers. It should also call onFinishInflate a second time and confirm nothing is inflated or bound again.